The toolbar screen binding implementation refers to the data binding and lifecycle types through short, unclear names such as e_2, m_2, m_2.i, m_2.z, m_2.n and w. Nobody reading it can tell that these are the binding component, the base binding class, the included-layouts table, the view mapping call, the child execution call and the lifecycle owner. This makes the binding hard to review or debug. The binding should name these types by their ordinary library names, and the sibling screen bindings should do the same. What the binding does at runtime should not change.

Today the binding sets up a four-slot include table with m_2.i(4) and maps the root view through m_2.z into an object array. Slot 0 is the coordinator layout, slot 1 the app bar, slot 2 the included toolbar binding and slot 3 the compose view. The I override forwards the lifecycle owner, typed as w, to the included toolbar binding. The execution path sets the toolbar visible to TRUE when flag bit 1 is set, and then calls m_2.n on the toolbar binding. The behaviour is correct. The trouble is that the names hide what each call does, so the comments about slot indices and dirty bits are the only real guide.

I want to change references only. The plan is to import DataBindingComponent, ViewDataBinding and LifecycleOwner, and to use ViewDataBinding.IncludedLayouts, mapBindings and executeBindingsOn wherever the aliases appear now. I could add wrappers or local helpers around the old names instead. That would leave two vocabularies in place, though, and the other screen bindings that change with this one use the library names directly, so I follow them. Some names I leave as they are: the I method, the includes.a call in the sibling classes, and the superclass constructor arguments. Renaming those reaches into the base classes and is a separate step.

The risky part is that the I override has to keep overriding. Its parameter is now LifecycleOwner, so the declaration in binding.ToolbarBindingBase, and the one on ToolbarBinding that this.toolbarBinding.I calls, must take the same type. Those still need a look. If they do not match, the @Override annotation stops the class from compiling rather than letting the method become an overload. The count of 4 passed to mapBindings must keep matching INCLUDES and viewsWithIds. The constructor casts also stay at the same indices.

A test should inflate this binding and check several things. The app bar, toolbar binding and compose view should come from slots 1, 2 and 3. Setting a lifecycle owner should reach the included toolbar binding. The first execution should set the toolbar visible and run the child's bindings. The same checks would make sense for the main screen, the settings form and the screen with three includes.